Several fields in AppConstants have names that mislead about what they hold. The WeChat app ID is called basePath, so every payment and registration call reads as if it passes a URL. I want these fields named for what they hold, so the WeChat pay code is readable and harder to misuse.

In payWithWx, AppConstants.basePath is passed to wxApi.registerApp and also assigned to PayReq.appId. The comment says the WeChat SDK expects those two values to match. So the field really is the WeChat app ID, and getBasePath produces it. The name suggests a URL prefix, and someone could easily swap in a real base path or change it without knowing that payments depend on it. I'm renaming the field and its getter to wxAppId and getWxAppId rather than adding an alias. An alias would leave two names for one value, and the misleading one would survive. The value itself and the selection switch stay as they are.

Every reader has to move together with the rename: VIPPayActivity, BaseWebView, OrderActivity, the AppRegister receiver, and initWeChat in CollegeApplication, where the ID also goes to createWXAPI. The other poorly named fields get the same treatment:
- imageScale becomes audioSpeed, used by PlayService.
- retryCount becomes feedScrollState, used by HJLScrollView and ColumnFragment.
- requestCode becomes socketState.
- sharedBase and getSharedBase become socketUrl and getSocketUrl.

Remaining references in files I haven't opened still need a search. A build check should confirm that no old names remain. A test should pin down that the value registered and the PayReq.appId sent are the same string.